Custom bitmap markers on the AMap-based map sit in the wrong place. They do not point at their coordinate, so a tapped or searched location appears offset from where the icon lands. Separately, nearby POI searches ignore the caller's centre point and radius and return results from too wide an area. Markers should point at their coordinate, and searches should stay within the requested range.

Both marker helpers in AliMapUtil build MarkerOptions with anchor(-(weight / 2), -height). That treats the anchor as if it were a pixel offset and negates it. MarkerOptions.anchor expects fractions of the icon size, where 0 to 1 runs from the left or top edge to the right or bottom edge. Passing large negative values pushes the icon far away from its LatLng. For a pin-style bitmap the tip sits at the bottom centre, so I'll use anchor(0.5f, 1.0f) in both the sight marker and the plain marker. The weight and height values still feed the bitmap creation, so I'm leaving them alone. A check should confirm that the pin tip stays on the coordinate at different zoom levels, and that dragging still works.

In the POI search, the query is set up and searchPOIAsyn is called, but the search is never given a bound. The lp and range the method receives are therefore unused for limiting results. Setting poiSearch.setBound(new PoiSearch.SearchBound(lp, range)) before the async call restricts results to that circle. Results still arrive through the listener already registered on poiSearch. Whether range is in meters as SearchBound expects probably needs checking at the call sites. A test should confirm that the results fall within range of lp.